The app's hand-written dependency component no longer builds. Many classes it wires together have been renamed or moved to other packages. The verification repository and the credential refresh helper now use different property names. Some constructors now expect different argument types. The evidence repository and the initialize step now take the application module instead of the data module. I want the component to compile against the current classes and to wire the same objects, in the same order, into the same places. Nothing else about the dependency graph should change, so that app startup and background work keep behaving as they do now.

Today the component imports types such as deviceinfo.DeviceInfoCollector, deviceinfo.DeviceInfoRepository, devicestate.DeviceStateReader, imaging.ImageProcessor, imaging.ImageStore, json.JsonParser, keypairs.KeyPairRepository, signing.IssuerSource, signing.JwtSigner, verification.VerificationRepository, TokenDataSource and CredentialRefreshHelper. It then refers to them by those short names throughout a very long body. The classes behind those names now live elsewhere under other names, for example device.DefaultDeviceAttestationSource, app.pin.AndroidKeyChainService, json.CustomGson, app.keypair.BcscKeyPairManager and backcheck.verification.BackcheckVerificationRepository. So every one of those imports fails to resolve, and everything that uses them fails with them.

I could rename every use site to the new class names. But the file already uses import aliases heavily, for example SessionManager as BackgroundSyncHelper and AccountRepository as SecureStorage. Keeping the local names and re-pointing each import with an alias keeps the body untouched wherever only the type moved. That limits the risk in a file this size to the imports and a handful of real call-site differences. Some pairings read oddly, such as a notification helper standing behind IssuerSource and an ID token decryptor behind JwtSigner. The reason for those names is unclear, but the aliases just follow where each existing wiring point now has to go.

Three kinds of change cannot be handled with an alias. First, the property names differ. The verification repository now exposes clientRegistrationRepo, sessionStore, httpClient, jwtSigner and updateRequestMapper instead of providerRepository, config, apiClient, keyPairRepository and mapper. The refresh helper now exposes providerRepo, sessionManager, userInfoRepo, backcheckRepo, cardExpiryAlarm, preferences and sessionStore. The comments already warn that the two VerificationRepository instances, one for the sync helper and one for the refresh helper, are set up in parallel. Both blocks have to be updated identically, or one instance is left half-configured. I keep the same values going into each slot, only under the new names.

Second, the constructor behind DeviceStateReader takes non-null keyguard and input method managers. The values I have are nullable, so I assert them with !!. Only stateNotificationManager gets a visible Preconditions check just before that call. I should still look at whether keyguardManager and inputMethodManager are checked earlier. If they are not, a missing system service now fails at this point with an assertion rather than further in. Third, the evidence repository's AggregateProvider and the initialize method's parameter now take the application module instead of DataModule. I need to confirm that an appModule property exists on AppComponent and that the caller of initialize passes it. The DataModule import stays, since other providers probably still use dataModule.

Other files are changing alongside this one, presumably the moved classes themselves and the module definitions. I should compile the whole graph, not just this file, to catch any alias that points at a class with a different constructor shape than the old one. The image processor built from a fresh ImageStore for the application context is a likely place to check.

For tests, I want something that builds the component and forces every provider, including viewModelMap after initialize. That pins down that nothing throws. A focused test on the WorkerFactory path should assert that the sync-side and refresh-side verification repositories are distinct instances. It should also check that every property on them and on the refresh helper is non-null and receives the value from the corresponding source. That way a swapped or missed assignment under the new names would be caught.